The login setup code toggles the `online` view with bare integers, 8 and 0, passed to setVisibility. A comment has to explain what those numbers mean, which is hard to read and easy to get wrong. The calls should name the visibility states directly, with no change in what the screen shows.

LoginWindowSetup reads FIRST_TOURIST_CP from SpUtils and sets `loginActivity.online`. The value "1" with AGENT "77cp" hides the view, an empty value shows it, and any other value hides it. The hide and show calls pass the literals 8 and 0, so the comment has to map them to View.GONE and View.VISIBLE. That is the real problem: readers need a lookup table to follow the branches. I will pass View.GONE and View.VISIBLE by name and cut the comment down to the rule itself. The same cleanup is going into the bank icon listener, the room ranking fragment and the lottery reveal listener. I could keep the numbers and lean on the comment, but the constants say the same thing without it.

The constants have the same values, so every branch behaves exactly as before. The null-value and null-AGENT throw stays as it is. This file needs `android.view.View` in scope, so I still need to check its imports. A test should pin the three outcomes. "1" with 77cp gives GONE, an empty string gives VISIBLE, and any other non-empty value gives GONE.